Library code in com.sylavex.lib has no way to reach the running Application. Helpers there, such as one returning the device's ANDROID_ID, need a Context. The app should hand its Application to the library as soon as it starts, so these helpers work from the first call onward.

The constructor of MyTinkerApplicationLike already publishes mApplication into AppHolder.application, so the app module can reach it before onBaseContextAttached and onCreate run. The library module (com.sylavex.lib) probably can't see AppHolder, since the dependency goes the other way. So I'm giving the library its own static holder in okgoutils.utils and setting it in that same constructor, right after AppHolder. That way both holders are filled at the same early point. Handing a Context to each helper would mean changing every caller.

DeviceUtil.getDeviceId must still return "" if the holder is null, and also if ANDROID_ID comes back null. The new MainActivity import sits alongside the ARouter route and the HeartThreadService work. Whether this file actually uses MainActivity still needs a look. A test should check that ApplicationHolder.instance equals mApplication once the constructor has run.